The teacher list gets several things wrong. Once you search by name or filter by subject/grade or exam/level, scrolling down loads the next page without the keyword or filters, so unrelated teachers get mixed into the results. Rows also keep state from a row shown earlier: a teacher can show another teacher's star count, and a teacher without a rank can show someone else's name and avatar. The list should page on with the same search, show each teacher's own stars, name and avatar, and let a page that failed to load be requested again.

Right now TeacherListActivity sends the keyword or filters only on the first request. The editor action passes the search text straight to teacher_lists. The filter confirm reads toefl_id and level_id, or the sub_id and grade_id it computes, inline. None of that is stored for later. The class does declare sub_id, grade_id, toefl_id and level_id, but never for this purpose, and there is no field for the keyword. So the load-more listener cannot reproduce the query it is continuing. Page two of a "测试" search comes back unfiltered.

I will keep the whole query in fields: nick_name, sub_id, grade_id, toefl_id and level_id, all initialised to an empty string so load-more never sends null. Each entry point sets all five. A keyword search clears the filters. A filter clears the keyword and the other tab's ids. Pull-to-refresh clears everything, because it already empties the search box and reloads unfiltered. Load-more then sends the stored values with the next page number. I considered re-reading the edit text and filter widgets at load-more time, but the box can be edited without submitting, and the filter popup's selection isn't the search that is showing. Storing the query when it is sent is the only reliable source.

TeacherListAdapter has two recycling problems. The star_rank switch only hides stars above the rank and never shows them again. A row that once held a four-star teacher therefore stays at four stars when rebound to a five-star one. The fix is to make xin2 through xin5 visible before the switch hides any. Name and avatar are set only inside the star_rank-not-null branch, so a rankless teacher inherits the recycled row's text and picture. Those calls move out of the branch. Non-numeric star_rank still throws in parseInt, and I am leaving that as it is.

On the test side, the search-by-name test should check that 张明老师's row shows five stars. It is the row that previously displayed 李华老师's four, which is exactly the recycling case. The new paging test adds 11 marked teachers named 测试老师1 to 测试老师11. It runs with a short screen (h480dp) so the list doesn't load everything at once. It then searches "测试" and waits for a first page of 10. To cover the retry, a helper drops the session token and scrolls to the last row. It waits for the "请先登录" dialog and checks that the list is still shown. It then restores the token and rebinds the last row so load-more fires again. The test expects exactly 11 items once things settle. Exactly 11 shows the second page was the keyword's page and not a mixed unfiltered one. Whether the activity itself needs work to allow that retry after a failed page is still something I need to check in the load-more code.

The shared reset in this test class must remove the marked users and reopen every level, so other tests are unaffected.

The exam-filter test gets a tighter setup. It closes one level so 雅思 keeps a single open level. It picks 强化班 first and then switches to 雅思. Switching exams should leave 基础班 as the selected level, so the IELTS results still contain 李华老师 and not 张明老师. That checks that level_id is recomputed for the chosen exam, not carried over from the previous one.